Offline-only mini apps never pick up a newer packaged offline bundle once a copy is stored. The stored copy is only replaced when the packaged randomNumber matches it, which makes updates pointless. The copy should happen when the randomNumber is non-empty and differs from the stored one.

In GZLOfflineFunction.shouldCopy, a missing local function returns true, so the first install always copies. When a stored copy exists and the app is offline-only (miniAppBean?.isOnlyLoadOffline == true), the result requires a non-empty packaged randomNumber that equals localFunction's randomNumber. The equality is backwards: an identical bundle gets recopied for nothing, and a new bundle with a different randomNumber is skipped. That means offline-only apps stay stuck on their first version. The doc comment says the same wrong thing, so I'm fixing both the comment and the comparison.

The fix is to turn the equality into an inequality and keep the non-empty guard. An empty or null packaged value should still never trigger a copy. Apps that aren't offline-only still return false, and a missing stored copy still returns true. If the stored randomNumber is null and the packaged one isn't, the values differ, so the app copies, which seems right. Tests should cover four cases: equal values don't copy, different values copy, an empty packaged value doesn't copy, and a non-offline-only app doesn't copy.